The public methods on CameraApi are named after things they don't do, so the code is hard to read and easy to misuse. setDeviceDate actually sets the Wi-Fi name, setDeviceName sets the Wi-Fi password, and many others send a different command than their names say. The Novatek Wi-Fi settings screen has to carry a comment explaining the mismatch. Each method's name should describe the command it really sends, while the command codes and parameters stay the same. That way callers can trust the API and stop needing workaround notes.

Each of these CameraApi methods builds a CommandSender.Command with a fixed code, sometimes adds a single KEY_STR or KEY_PAR parameter, and hands it to taskQueue. The bodies are fine. The names are wrong. The Wi-Fi settings fragment says so itself: setDeviceDate sends 3003, the Wi-Fi name, and setDeviceName sends 3004, the Wi-Fi password. The same problem runs through the rest of the class. getStatus sends 1001, formatCard sends 2016, and startPreview, stopPreview, stopVideo and getCameraState send 3019, 3015, 3014 and 3017. None of those names describes what the command does.

I'll rename by command code and leave every body untouched. The new names are setWifiPassword (3004), setWifiName (3003), record (2001), takePhoto (1001), writeCalibration (8008), getRecordingTime (2016), getSdCardState (3024), getAllSettings (3014), getBattery (3019), getFileList (3015) and getFreeSpace (3017). Parameter names change to match: password, ssid, calibration. I could keep the old names and fix things with javadoc, or add correctly named wrappers that delegate. But that keeps the misleading surface alive, and the fragment comment shows that documenting around the problem hasn't helped.

Two doc comments also need updating. The setPreviewState note says startPreview and stopPreview don't update the state. Once those names are gone, that sentence points at nothing, so I'll cut it down to "only stores the state locally". The comment on the 3003 method compared it with setCurrentDate, which only made sense while the method claimed to set a date. It should now just say the ssid is sent as given, with no check.

The serious risk is names that already exist being reused for a different code. setWifiName currently sends 8008 and will send 3003. takePhoto currently sends 3024 and will send 1001. Any existing caller of those two names still compiles after the rename but silently sends a different command. So I can't trust the compiler to find the breakage. I have to go through every call site of setWifiName and takePhoto and decide whether each one wanted the old behaviour. If it did, it moves to writeCalibration or getSdCardState. For the other renames, the removed names will fail to compile wherever they're used, and each caller needs moving to the name that matches what it meant. I should also check whether any callback code relied on getStatus or getCameraState returning particular response types, because those now come back under different names.

FragmentWifiSettingNovatek needs to call setWifiName for the prefixed SSID and setWifiPassword for the password, and its explanatory comment should go. Everything else in that method stays as it is: the null callback on the name call and the response handling on the password call. Any other subclasses or screens that use these methods probably need the same audit. Those are the ones that send recording, photo, battery or file-list requests.

A test should pin the name-to-code mapping in place. I'd substitute or capture the taskQueue, call each renamed method, and assert three things: the command code, the parameter key, and the parameter value. For example, setWifiName("x") should produce 3003 with KEY_STR "x", and record(true) should produce 2001 with KEY_PAR "1". The two reused names are the ones most likely to regress silently, so their tests should check that they don't send 8008 or 3024.